The GDPR section of the settings screen no longer builds. The settings layout's view IDs were renamed, so the generated binding no longer exposes the names the GDPR handler uses, such as the opt-out title and divider, the legal title and divider, the three opt-out switches, their descriptions, the terms and privacy links and the separator between them. The handler should work against the current binding and behave exactly as before: the same rules decide which GDPR rows, headers and links appear, and which opt-out switches start checked.

The handler reads `settings?.gdpr`. When it is null, it hides the opt-out title and divider and the legal title and divider, and shows the content view. Otherwise, the legal header and divider appear only when `isShowLegal` is non-null and equals the fragment's `tabIndex`. Each opt-out switch, and the meeting and attendee descriptions, is visible only when its gdpr flag equals 1. The opt-out header shows unless all three switches ended up GONE. After that, an empty `termsUrl` or `policyUrl` hides the separator and the matching link, and if both are empty the legal header is hidden again. Finally the switches are checked from the top-level string flags, where only "YES" counts.

None of that logic is wrong. The problem is that every binding property the handler touches has a new name in the layout. The neighbouring code is in the same state: the notification applier and the profile home fragment now refer to names like `eleventhCheckBox`, `firstSwitch`, `helpRow` and `editIcon`. So this is a rename pass, not a behaviour change.

I keep the control flow untouched and only swap the property references. The mapping I am using is:
- `legalTitle`/`legalDivider` become `titleOne`/`sectionOne`.
- `optOutTitle`/`optOutDivider` become `titleTwo`/`sectionTwo`.
- `settingsContent` becomes `statusText`.
- The attendee, chat and meeting switches become `switchOne`, `switchTwo` and `switchThree`.
- The meeting and attendee descriptions become `dividerOne` and `dividerTwo`.
- The links separator becomes `dividerThree`.
- The privacy policy and terms links become `bodyOne` and `bodyTwo`.

Some of these names are unclear for what they hold, such as a description called `dividerOne`. I still need to confirm each pairing against the layout XML, because the new names carry no meaning. A crossed pair would compile and silently show the wrong row. The risky cases are chat versus attendee on the switches, and terms versus privacy on the links.

Collapsing the duplicated visibility assignments or tidying the repeated gdpr reads is tempting, but I leave them alone. The ordering matters in two places:
- The opt-out header is derived from the switch visibilities, so it must be decided after those are set.
- The later URL checks only ever hide views, so they override the earlier `isShowLegal` decision.

Keeping the structure one-to-one with the old code makes these ordering dependencies easy to check.

The edge cases to preserve:
- A null `gdpr` hides both headers.
- A null `isShowLegal` hides the legal header.
- Any flag other than 1, including null, hides a switch.
- A missing link removes the separator even when the other link remains.
- Null settings uncheck all three switches.

It is also worth checking whether other callers in the settings fragment still use the old IDs, since they would fail to compile the same way. The fragment exposes `binding`, `tabIndex`, `termsUrl` and `policyUrl`, and this handler relies on all of them.

A test should inflate the fragment with controlled settings and pin down several things. The legal header appears only when `isShowLegal` matches `tabIndex` and at least one URL is non-empty. The opt-out header disappears when all three flags are not 1. Each switch and its description toggle together. An empty `termsUrl` hides the terms link and the separator but not the privacy link. Only "YES" checks each switch, and each switch reads its own flag, which would catch a swapped mapping.